The logging module's method signatures use the opaque parameter name `el` for the throwable passed to every log level. This appears in `LogSink`, its implementations and the static `Logger` facade. Index locals in the file-number parsing code are also opaque. Readers and IDE hints show these unhelpful names. The parameters and locals should have descriptive names, with no change in behaviour.

Each level method in CombinedLogger (verbose, debug, info, warn, error) takes a Throwable named `el`. It forwards it to `fileLogger.log` with the level letter and to the matching `Log.v/d/i/w/e` call. Verbose and debug write to the file first, while info, warn and error hit logcat first. That ordering is intentional enough that I leave it alone. The only problem is readability: `el` says nothing, and it is what callers see in parameter hints. I rename it to `throwable` everywhere. That covers the LogSink interface, CombinedLogger, and the static Logger methods that delegate to `sink` or fall back to `Log`.

Java parameter names aren't part of the method signature, so no callers or overrides break. Any other LogSink implementations probably still compile, but they are worth a look for consistency. While here, I rename `ni` in FileLogger's file-number parsing to `prefixLength`, since it holds the length of `LogPaths.getFilePrefix(context)`. This is a pure rename, so no new test is needed. Existing tests should still see identical output: the same level letters, the same ordering of file versus logcat, and null throwables passed through unchanged.